When the interstitial ad fails to load on the home science screen, the activity stays on the bare layout forever. There is no working toolbar, drawer, badges or PDF, so users with no network or no ad fill cannot use the screen. The screen should set itself up whether or not the ad loads.

Right now setUpDrawerAndAds runs only from the interstitial listener's onAdLoaded. Everything the screen needs is wired inside that method: the toolbar, drawer toggle, banner, badge fields and pdfView. If the ad never loads, none of that happens. The badge fields and pdfView stay null, and the user only sees activity_a. Ad load failures are common, from no connectivity or no fill, so this is a real dead end rather than a rare corner. The fix is to also call setUpDrawerAndAds from onAdFailedToLoad on the same listener.

Moving setup out of the listener entirely would be a bigger change to the flow the class documents. Calling it on failure as well keeps the existing "wait for the ad outcome" design. Inside setUpDrawerAndAds, the isLoaded check should already stop show() on a failed ad, but that still needs a look. The Javadoc and the call-site comment must now name both callbacks. A test should simulate onAdFailedToLoad and assert that the toolbar, badges and pdfView are initialised and that no interstitial is shown.